The UI code hard-codes the same values in several places. The corner radius of rounded panels and borders is written as a literal 4 in several classes. Action commands and UIManager keys are repeated as raw strings, such as the tab close button's "tab.closebutton.pressed". A typo in one copy fails silently, and changing the look means hunting down every literal. Each value should live in one shared place, and behaviour should stay the same.

In CloseTabbedPane, actionPerformed matches a close request by checking that the source is a ButtonTabComponent and comparing the action command to the literal "tab.closebutton.pressed". That string has to match exactly what ButtonTabComponent fires, yet nothing in the compiler ties the two together. I'll make the comparison use a constant published by ButtonTabComponent itself. The sender should own the name rather than a shared grab-bag, so the two ends can't drift apart. That constant still has to be added there and used where it fires the event.

TabContentBorderPanel also hard-codes r = 4 for its RoundedBorder. TitledPanel and ControlPanel use the same 4, so a single application-wide UI corner radius in AppConstants is the right home. The value must stay 4 so the r / 2 insets look the same. While I'm here, I'll fold the throwaway local in the border-wrapping method into a direct return. A test should fire an ActionEvent carrying the constant from a ButtonTabComponent and check that the tab is still removed, or vetoed where a listener vetoes it.